The GIF writer silently swallows I/O errors. When opening, writing a frame or finishing the file fails, callers are still told it worked, and file handles can stay open. Failures should be reported to the caller, and the underlying streams should always get closed so a broken GIF isn't mistaken for success.

Right now every catch block in DibGif is empty. The frame-adding method returns true even if an exception was thrown mid-write. Around line 408 one method just drops its exception, so I'll rethrow it as a RuntimeException. The header-writing method around line 497 can fail after fs is open and leave ds set, so later calls think the stream is usable. The close method puts ds.close() and fs.close() inside the same try as the trailer write, so if writing 0x3b or flushing throws, neither stream gets closed, and it still returns true.

For the header failure I'll close fs quietly and null ds, so the existing ds==null guards make later calls return false. In the frame method the catch returns false. In close I'll track an ok flag, write and flush the trailer, then close ds and fs each in its own try, call reset(), and return ok. Tests should force a failing stream and check that false comes back and the file handle is released.